Stock profile screens misbehave when more than one is alive. If a second stock profile opens while the first is still in the back stack, choosing a period on the first redraws the other screen's chart. The "as of" text, the invest button and the header period can get mixed up between profiles the same way. Separately, if the history request for a period such as 1y, 3y, 6m or 3m comes back with no prices, the screen crashes. Each profile should control only its own chart and widgets, and an empty history should leave the stats and chart as they were.

Today `priceChart` in StockPerformanceView is a static field. Every new instance overwrites it, and `loadPeriod` always draws on whichever chart was built last. An older view's period request therefore paints onto a newer view's chart. StockHeaderView has the same problem with its static `period` and `chart`, and so do AsOfView's `asOfText` and InvestNowButton's `investButtonBackground`. The root cause is shared static state. Resetting or rebinding these statics on resume would be fragile, so I'll make each of them an instance field so every view owns its widgets. Any code elsewhere that reads these fields through the class name will stop compiling, and each of those places needs a look so it can go through the right instance instead.

The crash comes from the period branches. They read `historicalData[historicalData.length - 1]` and `historicalData[0]` without checking that the array has any elements. With an empty response, those reads go out of bounds. I'll add `historicalData.length - 1 != -1` to each known-period condition, which means the array is non-empty. That matches the guard going into StockHeaderView, so both classes read alike. An empty period then falls through like an unknown period string and leaves the stats text and chart untouched. I should check that every period branch in `loadPeriod` gets the guard, not only 1y, 3y, 6m and 3m, and update the field comments to match.

A test should build two StockPerformanceView instances, load a period on the first, and confirm that only the first one's chart is redrawn. It should also feed an empty history for each known period and confirm that no exception is thrown and that `fivePerformance` keeps its previous text.